When a vendor answers the survey the home screen announced, the answer reaches the server as plain feedback with no link to that survey. The survey's owners cannot tell which responses belong to it. Submitted answers should carry the survey's id.

DialogSurveyFragment already takes the survey's id in its constructor as a nullable Int. On Submit it still calls homeViewModel.callToSendFeedBack with a SendFeedbackParams built only from the answer and the vendor id from SharedPref. The class comment says outright that the feedback "carries no survey id". So the id is known on this screen and then dropped when the request is sent. I could stuff the id into the answer text, or add a separate survey-answer call. The cleaner route is to pass surveyId as a third argument to SendFeedbackParams, so the existing feedback request carries it.

That means SendFeedbackParams needs a nullable survey-id field, probably defaulted to null, so other feedback senders that have no survey keep compiling and send nothing extra. I still need to check how the request serialises a null id and whether the server accepts the field. A test should pin down that Submit sends the answer, the vendor id and the given survey id, and passes null through unchanged when the dialog is built without one. The header comment changes to match.